The response and data classes declare their properties in PascalCase (Count, Level, GoodsObj) to match the server's JSON keys. That clashes with Kotlin naming conventions and confuses call sites. Rename them to camelCase, keeping both JSON deserialization and Parcel round-trips working as before.

AwardList currently names its constructor properties Count, Level and GoodsObj. That matches the JSON keys, so Gson maps them by field name. The GoodsObj property also shadows the GoodsObj type, which makes a call like GoodsObj.writeToParcel hard to read. If I only rename the properties to camelCase, Gson looks for "count" and "level" and silently leaves them at their defaults. So each renamed property gets @SerializedName carrying the old wire name. I prefer that to a global field-naming policy on the Gson instance, because some properties in other classes keep their PascalCase names for now, SynthesisProduceCount and OutOfStock among them. An explicit annotation per property is unambiguous.

writeToParcel keeps the same order: the two ints first, then GoodsObj inline. That order matters because createFromParcel has to read the same sequence, and I need to check that it uses the new names. Every Kotlin caller using .Count, .Level or .GoodsObj has to be updated across the project, along with the sibling classes being renamed the same way. A test should deserialize sample JSON with PascalCase keys and confirm the fields are populated. It should also run a Parcel round-trip and assert equality.